The Java model classes for the word game screen in app.quiz.epoxy, WordGameGuessedModel among them, are cluttered with overrides that do nothing. onVisibilityChanged, onViewAttachedToWindow, onVisibilityStateChanged and unbind appear in both EpoxyHolder and Object variants, and each only casts its argument and throws the result away. handlePreBind and handlePostBind take Object and cast it too. These classes should stay as small as Epoxy needs them to be: keep the state-validation behaviour, type the bind hooks to the real holder, and stop overriding callbacks that have no effect. The same cleanup applies to the guessed, mistake and not-started models.

Right now WordGameGuessedModel overrides a whole family of lifecycle callbacks, onVisibilityChanged (twice), onViewAttachedToWindow, onVisibilityStateChanged and unbind (twice), in EpoxyHolder and Object forms. Each body casts the incoming holder to WordGameGuessedHolder into a local variable and never uses it. handlePreBind and handlePostBind also take an Object, cast it and then call validateStateHasNotChangedSinceAdded with a fixed message and the position. Those two calls are the only real behaviour in all of these overrides. The rest is noise and probably just shadows whatever the base classes already do for these callbacks.

I plan to delete every no-op override and put back only handlePreBind and handlePostBind. Their parameter will be typed as WordGameGuessedHolder instead of Object, so the cast goes away and the signature matches the model's holder type. The messages stay word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." That way a model mutated after being added still reports the same error. I could keep the Object-typed overrides and just drop the dead casts, but typing them to the holder makes them read like proper GeneratedModel implementations, and the other Object and EpoxyHolder variants have no reason to exist at all. Once they are gone, the EpoxyHolder import is unused and goes too.

I will make the same edit in WordGameMistakeModel and WordGameNotStartedModel so that the three classes match. The Kotlin bases WordGameGuessedModelBase and WordGameMistakeModelBase get @JvmField on currentLetter. That exposes it as a plain field to the Java subclasses, which assign this.currentLetter in their setters. I still need to check that none of those bases overrides unbind or onViewAttachedToWindow in a way that depended on these final overrides. If one did, removing the finals would let that code run where before it was blocked. Any other Java code that touches currentLetter through a getter or setter also needs checking, because the field change affects how it is reached.

A test should bind each model and confirm that changing a property after the model is added triggers the "changed between being added" message at the right position. It should also confirm that changing a property during bind triggers the "changed during the bind call" message. A third check is that currentLetter set through the builder still shows up in toString.